The generated serializers for the track image model and its sibling models depend on helper classes from an unnamed package. These are BuiltinSerializers, EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer. They should use the real kotlinx.serialization runtime types instead. That way the serializers resolve against the actual library and behave the same as every other generated serializer in the project.

Today TrackImagesSerializer builds its four child serializers by wrapping StringSerializer.INSTANCE with BuiltinSerializers.nullable, once per element in descriptor order. It returns EmptySerializers.EMPTY from typeParametersSerializers. The nullable-string helpers come from the unnamed package, and so do PluginGeneratedSerialDescriptor and StringSerializer. The Kotlin runtime already provides all of these. The nullable wrapper is the getNullable extension on BuiltinSerializersKt. The empty array is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. The descriptor and string serializer live in kotlinx.serialization.internal. I am pointing the imports at those library types rather than keeping the local shims. That keeps one source of truth for nullability handling and the empty type-parameter array. UnknownFieldThrower stays in the unnamed package, because I don't yet know of a runtime equivalent and it still needs a look. LongSerializer, used by SongPartSerializer, also stays where it is.

The same swap has to happen in ProviderImagesSerializer, ProviderActionSerializer, SongPartSerializer, TransliterationSerializer and OptionActionSerializer, and probably in other serializers too. I keep the element count and order the same, so each serializer still accepts an explicit JSON null for each field. Once no caller imports the old unnamed shim classes, they can probably be deleted. A test should round-trip a TrackImages value with every field null and every field set. It should check that explicit JSON nulls decode correctly and that typeParametersSerializers returns an empty array.